In the files tab, the only way to delete, rename, copy, move or "open with" a single file is to go through select mode and the bar buttons. A quick per-row way to do these is missing. Tapping a row's icon should open a menu with those actions for that file. Files on a USB or SD volume should ask for write access before acting. In select mode, tapping the icon should just check the row. After a delete, the list should refresh and leave select mode.

Right now each row in the adapter gets an ItemClickListener on the whole item and a long-press listener that starts select mode. The icon has no listener of its own, so a tap on it acts like any tap on the row. The fragment already has an onItemMenu(position, anchor, action) dispatcher and a PickerCallback that UsbStorageHelper.checkWritePermission calls back into. So I want a small showRowMenu that builds a ListMenuDialog titled selectact, with labels for delete, rename, movefile4, movefile6 and askviewer. Each label maps to an existing action code: 0, 1, 2, 3 and 6. On a choice, if UsbStorageHelper.isInStorageList(file) holds, I route through checkWritePermission with a PickerCallback carrying the action, file, position and anchor. Otherwise I call onItemMenu directly. That reuses the existing paths and adds no new operation code.

In select mode, the icon tap should behave like a row tap and call toggleCheck on the holder's checkBox. That keeps icon taps from opening a menu while a batch is being built. Delete started from this menu passes no done callback, so FileActions.showDeleteFilesDialog needs an else branch that calls fileListFragment.dismiss(). That branch leaves select mode and reloads the list. Tests should cover these cases:
- the icon opens the menu with those five entries;
- each entry performs its operation on ops/src;
- in select mode an icon tap toggles the check;
- after a delete the row is gone.